The Retrofit client in the Koin services module subscribes its Rx calls on a scheduler from an unclear helper, ro.a_2.b(). It is hard to tell where network requests run. Calls should be explicitly subscribed on RxJava's standard I/O scheduler, so the threading is obvious and predictable.

Today the Retrofit builder in servicesModule registers RxJava2CallAdapterFactory.createWithScheduler with whatever ro.a_2.b() returns. That name says nothing about which scheduler it is. Anyone reading the module has to chase it down to know where service calls subscribe. That makes threading bugs, like network work landing on the main thread, hard to rule out. Blocking HTTP calls belong on Schedulers.io(), which RxJava provides for exactly this purpose. So I point the call adapter at Schedulers.io() directly and add the io.reactivex.schedulers.Schedulers import. I'm not adding another indirection through a provided Scheduler.

Every service here is built from this one unqualified Retrofit, according to the module's own comment. So the scheduler change reaches all of them at once. Callers that already apply subscribeOn themselves do not keep their own choice, since the adapter's subscribeOn comes first and the first subscribeOn wins. ro.a_2.b() may still be referenced elsewhere and needs a look before anything around it is touched. A test should resolve the Retrofit from the module, invoke a service against a mock server, and assert that the request runs on an RxCachedThreadScheduler thread.